Null-check calls in the bitmap helpers (cropToRectF and drawRedSquare) go through `com.bumptech.glide.c`, an image-loading library class with opaque method names. This ties basic argument validation to Glide and hides what each call does. The checks should use the standard Kotlin null-check routines with readable names, in this file and in the other files that use the same pattern.

Right now cropToRectF and drawRedSquare validate their receiver and rectF arguments with `c.q(...)`. cropToRectF also checks the result of Bitmap.createBitmap with `c.p(...)`. The class `c` is imported from com.bumptech.glide. Going by the message strings passed in, `q` checks a parameter and `p` checks an expression result, but the names say nothing. Relying on an image library for these checks is fragile and confusing. I'm replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings such as "<this>", "rectF" and "createBitmap(...)". I'm not writing hand-rolled null checks, because using the Intrinsics helpers keeps the codebase consistent.

Behaviour should stay the same. The non-null path is unchanged, and the cropping math is untouched. That includes its separate int truncation of each edge, which still makes createBitmap throw for out-of-range or inverted rects. The same swap is needed in the other files that use `c.q`, `c.p` and `c.e0`. `e0` probably maps to throwUninitializedPropertyAccessException. A test should pass null for bitmap or rectF and check that a NullPointerException is thrown naming the parameter. It should also check that a valid crop returns a bitmap of the expected size.